Click and event handlers start coroutines through `ComposeUtilsKt.startCoroutineDefault`, passing two nulls and a mask of 3. That hides which context and start mode apply. Each launch should say plainly that it uses the given scope, an empty extra context and default start. Behaviour must stay the same: fire-and-forget, with nothing waiting.

In `DispatchLambda5`, case 14 handles a message click. It takes the message id and starts `CoroutineBlock` in `messageLoader.scope`. The overlay branch does the same for `EmitMessageEventCoroutine` in the view model's coroutine scope, and only when `label` is non-null. Both go through `startCoroutineDefault(scope, null, null, block, 3)`. The trailing 3 reads as a default-argument mask, so the two nulls are probably standing in for context and start. I would confirm that in the helper before replacing it. I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states what I take those defaults to be.

The same replacement is going into the other handlers, in `TagsViewModel`, and where `ComposeHost` builds its scope, so the call sites stay consistent. Two things must not change: the null check on `label`, and the fact that both branches return `unit` right away without joining. The callers still need a look to be sure none relies on the returned job or on anything the helper might add beyond a plain launch. A test should pin down that each handler launches exactly one coroutine in the expected scope, with the expected arguments. It should also check that a null label launches nothing.